The binding classes for the search list and related screens use short names that say nothing: methods called f, h, s and b, a type j_2, and a field read as .s for a boolean's value. Nobody can read these classes or tell how they tie in with the data binding library's lifecycle. Included layouts are also linked by writing a bare field. I want these bindings written against the library's real, readable API, so the bind, invalidate and rebind flow and the observable progress flag are clear. The behaviour must stay exactly the same.

In SearchListBinding the constructor ends by calling h(), which sets dirtyFlags to 8 and then calls s(). f() reports whether dirtyFlags is non-zero. b() reads the dirty flags and pushes the presenter and the view model's progress flag into the views. The setters OR in their bit, notify a property id, and call s(). The progress flag is typed as j_2, and its value is read through a field named s. From how each one is used, these are clearly the ViewDataBinding hooks and an observable boolean. f is hasPendingBindings, h is invalidateAll, s is requestRebind, b is executeBindings, and j_2 is ObservableBoolean, which is read with get(). The short names hide all of this. They also break the link with the library's documented contract.

The fix is to override and call the library methods by their real names, and to use ObservableBoolean and its get() accessor rather than a raw field. I am leaving the logic alone: the dirty-flag values, the 0xa and 0xd masks, the property ids 74 and 209, and the single retargeted SearchClickListener all stay as they are. The cast in onFieldChange and the onChangeViewModelProgressVisible signature have to move to ObservableBoolean too. If they don't, the types won't line up with the local variable in executeBindings. The comments that still say b() should probably be updated to executeBindings so they stay accurate.

This has to happen across all the binding classes together, because they share the same base API. WishListBinding3, SortFilterBinding and RecyclerListBinding get the same renames. They also replace the direct assignment of the parent field on included bindings with setContainedBinding, which is the library's supported way to link a child binding. Their hasPendingBindings and invalidateAll have to call the renamed methods on the included layouts as well. Imports change too: j_2 and k_2 become ObservableBoolean and ObservableField, and TextBindingAdapter moves to app.adapters. In SortFilterBinding's invalidateAll, the call on itemHeader still needs a look, because it has to use the renamed method as well. Other binding classes not covered here probably need the same pass before this compiles.

A test should check that behaviour is unchanged. A freshly built SearchListBinding should report pending bindings until executePendingBindings runs. After that, toggling the progress ObservableBoolean should mark it dirty again and update the views from get(). Setting a null presenter should leave the button with a null click listener. For the bindings with includes, invalidateAll should make both the parent and the included bindings report pending work.